In PlayerActivity, some local variable names are unclear. There is a numbered layout manager, mLayoutManager1, and a vague someHandler in callFullScreen. Other activities in the project have similar leftovers. These should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PlayerActivity's setup, the LinearLayoutManager given to rv_posts is held in mLayoutManager1. The "1" suggests there are several, but there is only this one in that spot. In callFullScreen, a Handler named someHandler posts a Runnable that calls activeFullScreen and reposts itself every 500 ms until isDestroyed() is true. Neither name tells a reader anything. I'll rename them to mLayoutManager and handler.

Both are locals, so the renames stay inside their blocks. The anonymous Runnable captures the handler as a final local, so its self-reference in postDelayed has to be renamed as well. I should check that no field named mLayoutManager or handler exists in the class. A local with that name would shadow the field, so it probably needs a look before I settle on the names. Behaviour is unchanged, so no new test is needed. The existing build and manual checks of the post list and the fullscreen loop should still pass.